The chart data classes expose accessors whose names say nothing true about what they return. getPercentile gives a candle's high, getQuantile its low, getStartOf its close, getOffsetOf its volume, and getRangeSum and getRangeMax give the highest high and lowest low. Several doc comments also name the wrong candle field. Anyone writing indicator or panel code has to read the bodies to know which price they get, and that has already produced confusing comments. I want the public accessors and their docs to say plainly which OHLC field or window extreme they return, with values unchanged.

In IntradayChartDataImpl many public accessors carry a statistics-sounding name. getAtPosition, getPercentile, getQuantile and getStartOf each read one candle field and return NaN for an out-of-range index or when there are no points. getOffsetOf reads volume. On top of these sit first and last shortcuts such as getSum, getMedian and getStdDev, and window extremes such as getRangeSum, getRangeMean and getRangeRatio through getRangeCentroid. getTotal and getBaseline span the whole series through getHighAt and getAverage. getScaleOffset returns baseValue, and getSelectedNode returns the node of the last sample. None of these names fits what the method does.

The doc comments make it worse. They describe results by field name, but addTick stores a candle's high in the field named close and its close in the field named high. So getTotal claims "largest close" when it really yields the highest high, and getMaximum claims "high of the last candle" when it returns the last close. This is the root of the confusion. Callers cannot trust either the name or the comment.

I rename by meaning and leave storage alone. The single-field accessors become getOpen, getHigh, getLow, getClose and getVolume. The shortcuts become getFirstX and getLastX. The windows become getHighestX and getLowestX. getTotal and getBaseline become getHighest and getLowest, getAverage becomes getLowAt, getScaleOffset becomes getReferencePrice, and getMinimum and getMaximum become getFirstValue and getLastValue. I also rewrite the comments so they state the field swap once and then speak only in terms of meaning. One option is to add well-named methods that delegate to the old ones and deprecate the old ones. I reject it because both names would live on in two implementing classes and the interfaces. A straight rename lets the compiler list every caller. Fixing the swap inside addTick is a separate decision that changes the data layout, so I keep it out of this pure rename.

Behaviour must stay identical, quirks included. getLastLow, getLastOpen, getLastClose and getLastVolume still index mainPoints.length - 1 and throw on null mainPoints, unlike the getSampleCount-based last accessors. I update the comment that lists them. getHighestHigh and getLowestHigh loop from index to index + count, while the others loop 0 to count. getVolume bounds-checks against mainPoints.length rather than getSampleCount. The volume extremes skip NaN entries, but the price extremes only avoid replacing a found value. getFirstValue and getFirstClose both return getClose(0), which is a duplicate I keep.

These names are probably declared on StatisticalScale and ExtendedScale, so those interfaces still need a look and must be renamed in step. ChartDataImpl implements the same interface and needs the same renames and comment fixes. ChartPanel2 uses getHigh, getLow, getClose, getVolume, getLowAt and the volume extremes. TechnicalIndicators uses getLastValue and getClose, and its comments mention the old names. Any other callers, including reflection or string references, still need checking.

A test should pin values rather than names. It should build intraday data through addTick with distinct open, high, low, close and volume, then check that getHigh, getLow, getClose and getOpen each return the matching input. It should also check getHighestHigh and getLowestLow over a window that runs past the end, expecting out-of-range entries to be ignored and NaN for an empty window. A null request should leave getReferencePrice at -1. getLastValue should be NaN with no candles, while getLastClose should throw on null mainPoints.